The presenter for the custom home screen copies its injected interactors into short-lived local variables named `interactor` before using them, in both the club tile path and the default banner path. These aliases add nothing and make it harder to see which interactor, club or default, a line actually uses. The presenter should refer to `clubChsInteractor` and `defaultChsInteractor` directly. Behaviour must not change: the same tiles, banner and items should load as today.

In the club branch the presenter sets `val interactor = clubChsInteractor`. It then reads `customHomeScreenTileRepository` from that alias, zips the tiles with `clubBannerWidgetRetrieveInteractor.retrieveBanner()`, and passes the alias into `HomeScreenCombiner`. The default branch does the same with `defaultChsInteractor`, feeding it to `MappingFunc`. A generic name like `interactor` appears in both branches. That invites confusion: a reader has to scroll back to check whether a given call hits the club interactor or the default one. The aliases were probably left over from an earlier refactor. Using the fields directly makes each call site self-describing.

I considered renaming the locals to `clubInteractor` and `defaultInteractor` instead. That still keeps a redundant layer over fields that already have clear names, so inlining is simpler. The fields are injected and presumably not reassigned between these uses, so reading them directly should be equivalent. I still need to confirm that nothing mutates them mid-method. The tile repository local stays, since it is used when building the `where` clause. The zip-then-combine order, the `singleIoMain` scheduling and the unchecked cast to `List<ListItem>` all stay the same. A test should check that each path calls `setItems` with the combined or mapped items from the correct interactor, and that a failure of tiles or banner still sets no items.